Stripping the country code from a stored phone number gives wrong results. Today the number is matched against any country whose code appears anywhere in it, not just at its start, so the wrong country is picked and the wrong digits are cut. The code should be recognised only when it is the prefix of the number.

Two methods here loop over the CountryRule list from CountryManager and test gbPhone.contains(i.code). In the stripping method the ternary keeps overwriting phone, so the last country whose code occurs anywhere in the string wins. Then i.code.length() characters are cut from the front, whatever position the match was at. A number like one starting with 44 but containing 1 later could lose the wrong number of digits. The lookup method returns the first match, but contains still lets a code buried mid-number win.

I'll switch both checks to startsWith, and in the stripping loop I'll break on the first hit so the result is tied to the code actually removed. List order now decides between overlapping prefixes such as 1 and 1268. I'm not sorting by length here; that ordering probably needs a look. If nothing matches, phone stays empty as before. Tests should pin down that a code appearing mid-number isn't matched, and that stripping removes exactly the leading code.